Across the app, local variables and method parameters use the `m` prefix that the codebase reserves for member fields. Examples are `mHeaderView`, `mBodyParams`, `mView` and `mIntent`. Other locals and parameters carry terse or unclear names such as `t`, `mje`, `ir` and `mCaheck`. When you read a method, you cannot tell which names are fields and which are locals, and the cryptic names hide what a value is. Locals and parameters should get plain, descriptive names, leaving `m` only on real fields. Behaviour must stay exactly the same.

In the complication statistics activity, the setup code inflates the search header into a local named `mHeaderView`. It then passes that local to `initSearchView`, whose parameter is also called `mHeaderView`. The request method builds a local `HashMap` called `mBodyParams` and hands it to `stRequest.get`. The failure callback takes its `ModelJsonEncode` argument as `t`. None of these are fields, yet the `m` prefix makes them look like fields. That is confusing here because the class really does have fields with the same prefix, such as `mAdapter`, `mPage`, `mRequestId` and `mList`, right next to them. Inside `initSearchView` especially, `mHeaderView` reads like an instance field when it is only the argument.

I plan a pure rename. `mHeaderView` becomes `headerView` in both the local and the parameter. `mBodyParams` becomes `bodyParams`. The callback parameter `t` becomes `jsonEncode`, which says what the object is. I could turn the header view into a real field so that `initSearchView` needs no argument. But that would change the object's state and lifetime for no gain, and the current shape is fine once the names stop lying. I also considered renaming the actual fields, like `mll_search_time` and `tv_state0`, to a consistent style. That belongs to a separate, wider cleanup. Here I only want `m` to mean "field".

The rename has to be complete within each scope, or the code will not compile. Every `findViewById` call on the header inside `initSearchView` must switch to the new name. That covers the title, the time, doctor and state rows, `iv_down`, `ll_selected_type`, `rv_selected_doctor`, the four state text views and the two time text views. The `addHeaderView` call and the `initSearchView(...)` call in setup must also switch. In the request, all seven `put` calls and the `get` call must use `bodyParams`. The `autoLoadMoreHandleJsonEncode` call takes the renamed callback argument. The `requestId != mRequestId` guard and the `mPage` decrement stay as they are.

I need to watch for shadowing. If the class had a field called `headerView` or `bodyParams`, the new local would hide it and could change meaning. I'll check that no such fields exist in this class or in `ActivitySearchDoctorBase`. The anonymous `RequestCallback` and the `iv_down` click listener only capture effectively-final locals or fields. Renaming does not change what they capture.

The same convention applies in other files, so I'll sweep them too. In the prosthesis statistics activity, `mListView` becomes `listView` and `mHeaderView` becomes `headerView`. In the doctor registration fragment, the inflated root `mView` becomes `root`, and the returned value must follow. In the tech sign-up activity, the static starter's parameters `mContext` and `tecgTech`, and its `mIntent`, become `context`, `technology` and `intent`. That static method's `mContext` parameter currently shadows the instance field name, which is misleading. In the same activity, the dialog local becomes `alertDialog` and the validation flag `mCaheck` becomes `valid` at every return site. In the meeting center, the banner callback argument becomes `jsonEncode` and the loop variable `ir` becomes `banner`. Intent extra keys such as "payment_id" and the map keys like "start_time" are strings, not identifiers, so they stay untouched.

There is no behaviour to test in the usual sense. The build succeeding is the main check. To be safe, I would confirm a few things still work as before. The complication list must still show the header with all four state tags selected by default. A refresh must send the same body parameters. A failed load-more must still step `mPage` back down. The sign-up screen must still receive the technology and payment id extras.